In the testing screen, two answer-checking methods take a parameter called rightAnswer that actually carries what the user picked, not the correct answer. In the sound-choice check it is the tapped option's zero-based position, which becomes user_answer after adding one. Anyone reading or changing these checks can easily mix up the user's choice with the expected answer. The names should say what the values are, and behaviour must stay exactly the same.

In checkChoiceSoundAnswer, the int parameter named rightAnswer is turned into the submitted value by userAnswer = rightAnswer + 1, under the comment about assigning user_answer. So it is the zero-based position of the option the user tapped, not the right answer. checkChoiceAnswer has a String parameter with the same misleading name. It sits next to tvAnswer, the tapped TextView, so it is probably the text of the chosen answer, but I still need to read how the body uses it to be sure. Either way, "rightAnswer" suggests the expected value, and that invites bugs where someone compares it against exerciseModel's right answer or sends the wrong thing to the server.

I'll rename them to userAnswerPosition and textAnswer. These are plain renames: each use inside the two method bodies has to follow, or the code won't compile. Callers pass arguments by position, so call sites don't change. I'm keeping the +1 conversion as it is, because the server probably expects one-based user_answer values. Folding the conversion into the caller would touch more code for no gain.

The same kind of cleanup fits the exercise fragments: tmp/tmp2 become normalized names, loadSentence becomes rangeSentence, and string_select_box becomes listRlBoxSelect. Nothing observable should change. A test should pin down that tapping option i in a sound-choice question still submits i+1 as user_answer, and that the choice check still reacts only once per card while allowCheck is false.